Tapping a practice task in today's plan starts a generic practice on its sentence and drops the plan item's own identity. A plan task should open as itself over the plan, with its own conversation and completion. It should also only open when daily practice can actually start.

Today DailyPlanItem's click handler sends a review item, or any item without a sentence, to vm.openReview. Every other task goes to vm.startPractice(type, sentence). That call keeps only the task type and the sentence, so the item's id and its daily scope are lost. The conversation then can't be keyed to that plan task; taskSessionKey builds a "daily" key from the task's own id. Completion also can't be tied to it, and the old completePractice call on sentence id, type and date is going away.

So instead of rebuilding a practice from pieces, I hand the whole item to vm.setCurrentTask. The tab body then sees a TaskUiState and shows PracticeTaskScreen over the plan. I guard this with vm.canStartDaily(), so a tap does nothing when daily practice isn't allowed to start. Review items still go through openReview. A test should open the first plan task and check that its conversation turns land under that item's daily session.